Going live and using the TV items grant no progress today. A player who takes over a stream gets no advancement, and the game cannot tell whether they did it while wearing or holding a TV. The live feature also lacks two rules. A Free Play (cheated) run should not be allowed to stream. A player who has said no to internet use should be told, in a plain grey chat line, that the live feature needs internet. These changes make streaming a recognised milestone and respect run integrity and the player's consent.

In `onTakeoverResult`, a LIVE result starts the player's stream through `LiveStreamers.start`, logs the stream number and returns. Every other result stops the stream and logs how the claim ended, with the cut-off if there was one. Nothing marks the moment for advancements. The only call site I need to work with is the LIVE branch, and I want two hooks there. One is `LiveTvAdvancements.onStreamStarted` on every go-live. The other is `onTookOverFromTv` when a TV was involved. I check for a TV through `TvItems.isTv` on the head slot, main hand and offhand, and I do that before calling `LiveStreamers.start`, so the snapshot reflects what the player had when the claim succeeded. Checking only the helmet slot would miss players who hold the TV. The held-TV toggle packet also gets its own hook, `onHeldTvToggled`. The advancement triggers need registering at mod setup.

For the gating rules I am adding small static helpers rather than putting the checks inline wherever they are used. `streamBlocked` defers to `RunIntegrity.isCheated`. `needsInternet` takes whether consent is known and whether it was granted, and blocks only when the answer is known and is no. An unknown answer must not block, because `NetworkConsentMirror` currently reports nothing as known. `needsInternetLine` builds the translatable grey message so every caller shows identical text. The callers that actually refuse a stream still need a look.

Going live now grants an advancement, and that probably sends chat to the player. `LiveModerationTest` asserts on received lines, so it has to take every player live first and clear their messages before striking. Tests should pin down that `needsInternet` is false when consent is unknown, whether granted or not, and true only when consent is known and not granted. They should also check that the TV advancement fires only when a TV is equipped or held.